The side menu's "copy shop link" action still relies on the old standalone clipboard helper, which other files are dropping in favour of a single Context-based clipboard utility. Move this call site over so it keeps compiling and copies the shop website link the same way as elsewhere.

In the side menu click handling, when ctx is non-null I look up the txt_shop101_link CustomTextView and pass ctx, the label "Website" and the link text to the top-level copyToClipboard from app.factory. The project's clipboard helper is probably being consolidated into a Context extension named copyToClipBoard in the same package. Once that happens, the old function and this import no longer resolve, so this file has to follow. I considered keeping a thin wrapper under the old name, but that leaves two names for one job, and the other call sites are probably being moved as well.

The behaviour is meant to stay as it is. I change the import, then call ctx.copyToClipBoard with the same label and text inside the existing null check. The grey "Copied to clipboard!" toast still shows whether or not the copy ran. I need to confirm the extension's parameter order is label first, then text. A test should check that the clipboard ends up holding the link text with the "Website" label.